Nothing checks the operation that lists stored `_profile` attributes. A test should confirm that, given a wildcard mask and the stored source, it returns only the matching attributes as name/value rows in name order. Without it, the filtering or ordering could break unnoticed.

The test class covers column handling for the XML get path, but not the profile-listing operation. I want a test that runs it through a real `Request.Impl` with an input `Record` carrying `mask` "c*" and `source` "set". I subclass `Request.Impl` anonymously and override `pushOutput` to record each row as name=value before calling super. This observes exactly what the operation emits, and I don't have to reach into its internals.

I store three attributes in the context's `_profile` `AttributeStore`: color, cloud and zone. Zone must be excluded by the mask. I insert color before cloud and expect cloud first, so the test also pins that rows come out sorted by name rather than in insertion order. What "set" means as a source probably needs a look in the operation itself. I also need to check the file's imports for `ArrayList`, `HashMap`, `Record` and `AttributeStore`.